The conversions that turn a FileResource or a File into a LocalUploadFile pass arguments named fileUrl and fileUuid. LocalUploadFile's properties are fileUri and fileUUID, so these calls no longer compile. The mappers need to build upload records against the current LocalUploadFile shape.

Both toUploadFile extensions use named arguments fileUrl and fileUuid in the LocalUploadFile constructor. LocalUploadFile's toContentValues reads fileUri and fileUUID, and those names line up with the FILE_URI ("fileUri") and FILE_UUID ("fileUUID") columns in LocalUploadFileDeleteSchema. So the old argument names no longer match any parameter. The cursor converter has the same mismatch on fileUuid, and I'm renaming that argument too. I'll keep the source values as they are: fileUrl, or this.fileUrl ?: "" for File, goes into fileUri, and fileUuidOf() goes into fileUUID. I considered renaming LocalUploadFile's properties back instead, but that would pull them away from the column names.

FILE_URI is the primary key and FILE_UUID is unique. A File with a null fileUrl becomes an empty fileUri, so two such files would collide. The behaviour doesn't change here, but it's worth keeping in mind. A test should map a File and a FileResource and check that fileUri and fileUUID land in the matching ContentValues columns. It should also check the empty-string fallback.